The profile screen no longer matches the reworked view model and result-handling API that the other screens now use. It has to compile and behave as before: show the saved user's details and show a snackbar when loading them fails, whatever the cause of the failure.

Right now the profile fragment reads `viewModel.savedUserModel` as a property in `onViewCreated`. It collects that flow in the view's lifecycle scope and passes an `onDatabaseFailure` callback that launches a snackbar in the fragment's `lifecycleScope`. The view models are moving to accessor functions, as the fiscal-ids dialog's switch to `getUserFiscalIdsList()` shows. The result handler also seems to have renamed its failure callback to a general `onError`. So this fragment probably breaks on both counts. I could keep a property alias in the view model, but that would split the API style across screens. Calling `getSavedUserModel()` once before launching keeps the same single-flow shape that the collection already relies on.

The success branch that fills the economic code and fiscal-id fields stays as it is. The error lambda keeps its body, including launching the snackbar outside the view's scope. It will now probably also receive non-database failures, so its message still needs a look. A test should check that a successful result fills the fields and that a failed result shows the snackbar.